Every test class repeats the same four-step reset of shared app state before each test: database, paired toys, toys in range, and the signed-in user. The copies already differ in how they reach the command manager, so they can drift apart. We want one shared definition of the clean starting state.

Today this test's setUp calls DatabaseHelper.reset(), ToyManager.reset() and device.reset(), and nulls JsonHelper.loginUser. Then it turns Bluetooth on and marks BLE as a supported feature. Other test classes repeat the same lines, but some call ToyCommandManager.getInstance().reset() and others use a `device` field. If someone later adds a new piece of global state, every class needs an edit, and missing one leaks state between tests. I'll move the four steps into one static TestState.reset() under com.allania.vibemate. I'm choosing a plain static helper over a shared base class or a JUnit rule because it is the smallest change to classes that are otherwise independent Robolectric tests.

The helper resets the singleton through getInstance(). I still need to check that this test's `device` field is that same singleton, so the behaviour stays identical. The steps keep their order.

The Bluetooth and BLE setup is specific to this class, so it stays in setUp. The JsonHelper import goes away here. DatabaseHelper, ToyManager and ToyCommandManager are probably still used in the test bodies, so I'll leave those imports.

The existing tests are the check: they should pass unchanged.